If someone opens a product, taps its cart button and leaves the screen before the product's related items have arrived, the related-items reply still lands once it comes back. It then fills the related list of a product screen that is already gone. Replies that arrive after a product screen has been closed should be dropped, so a closed screen is never updated. This matters on slow networks, where leaving a screen quickly is common and a late reply should not act on a dead screen. A regression test for this sequence is wanted.

In the product fragment, listRelatedOnline builds its GET against ConstantsUrl.URL_RELATED_LIST and stores it in strReq, which is a shared field. onDestroy cancels voucherReq if it is set, but nothing there cancels the related-items request by name. If the related request is still pending when the fragment is destroyed, its listener eventually runs and installs an adapter on viewHolder.relatedList, even though the view belongs to a finished activity.

Because the request sits in the shared strReq, anything else that assigns strReq replaces the only reference to it. The cart button probably starts its own request through that field, and that is why the tap matters in the scenario. I still need to check whether any cleanup path cancels strReq at all. Either way, cancelling strReq in onDestroy would not be enough, because the handle could already point at a different request. The related request needs its own field, relatedReq, and onDestroy should cancel it next to voucherReq. That matches how voucherReq is already handled. Cancelling everything under the route tag through the queue is another option, but it could reach requests that other screens file under the same tag, so a per-fragment handle is tighter. Cancelling a request that has already finished should be harmless.

Edge cases: the related request may never be sent, so the null check matters. Destruction may also happen after the reply has already been applied, and then the list keeps its adapter, which is fine. strReq itself stays in use for the other calls.

The test has to hold the related reply back deterministically. I will add a RequestEventListener on the AppController request queue that stops the queue as soon as a request to URL_RELATED_LIST is queued. Then the test opens the activity with "prod-kopi" as the selected view id and waits for the fragment to appear. It taps cartButton, finishes the activity and drives the controller through pause, stop and destroy. After that it removes the listener, restarts the queue and settles the backend. The check is that view.relatedList has no adapter, which pins down that the late reply was discarded instead of applied to the dead view.